Kotlin code cannot build a `ProcessPayment` message through the generated DSL. `ProcessPaymentKt.Dsl` exists, but nothing gives callers a way into it, so they have to fall back to the Java-style builder. There is also no `copy { }` for getting a modified message from an existing one. We want the usual `processPayment { }` entry point and a `ProcessPayment.copy { }` extension, so this message reads like the other messages in Kotlin code.

Right now the file only declares the `ProcessPaymentKt` object, with a nested `Dsl` class that has a private constructor. It wraps a `ProcessPayment.Builder` and relies on `_create` and `_build` helpers. Those are probably published-but-internal, so callers can't reach the DSL on their own. I'll add two top-level inline functions in the same file. The first is `processPayment(block)`, which starts from `ProcessPayment.newBuilder()`. I'm giving it the JVM name `-initializeprocessPayment`; the leading hyphen is not a valid Java identifier, so Java callers keep using the builder. The second is `ProcessPayment.copy(block)`, which starts from `this.toBuilder()`. I'm marking it `@JvmSynthetic` so it is also Kotlin-only. Both are inline, which lets them call the published helpers.

I'm not adding something like a companion factory, because these should match the shape of the DSL entry points used for other messages. I'm also adding `@OptIn(OnlyForUseByGeneratedProtoCode::class)` on `Dsl`, since the class uses API marked that way. Edge cases: an empty block must produce a message equal to the default instance, and `copy` must not mutate the receiver. Tests should check three things: `processPayment { }` equals `ProcessPayment.getDefaultInstance()`; `copy` keeps fields the block leaves alone; and the original message is unchanged after `copy`.